The background and media helpers use misspelled, unclear names: a Bitmap parameter called `bitmapp` and a filename variable called `migfilename`. Rename them consistently across `Background` and `MediaManager`, including their javadoc, so the code is easier to read. Behaviour must not change.

In `Background.setBackgroundBySd`, the incoming Bitmap is named `bitmapp`, and the chosen file name is held in `migfilename`. That name is either the current time in milliseconds, when `MediaManager.isFileExists(path)` is false, or the caller's `path`. `MediaManager.saveBitmapByPng` uses the same two names, and `loadBitmapBySd` uses `migfilename`. `bitmapp` looks like a typo, and the "mig" prefix is unclear. I'm renaming them to `bitmap` and `imagefilename` everywhere they appear so the files stay consistent.

This is purely a rename. The null check, the fallback to a timestamp, and the assignments to `mBackground` and `mPath` keep their logic. The `@param` tags in the javadoc also have to change, or they will point at names that no longer exist. In `loadBitmapBySd` the local `bitmap` already exists, but only the parameter is renamed there, so nothing clashes. Since these are parameters and locals, callers are unaffected. The existing tests just need to compile and pass; no new test is needed.